The "remembered value in a slot" helper on m0.o_2 exists as two identical private copies: one in this library tab-body file and one in another file. Any fix to one copy can quietly miss the other. The library tab bodies should use the same single helper as the rest of the UI code.

Today this file has its own private extension, remembered, on m0.o_2. It reads the slot with L(), returns it cast to T if it is not the m0.k_2.a sentinel, and otherwise runs init and stores the result with h0. The other file has a copy that is identical line for line. Both are private, so neither file can use the other's copy.

I'll keep the copy in the other file, change it from private to internal, and import it here as app.ui.remembered. Making it internal rather than public keeps it inside the module. The call sites here should resolve to the imported helper without edits, since the name and signature are unchanged. I still need to check that the other file is in package app.ui and that no other file keeps its own private remembered, which would be ambiguous or shadow the shared one. A test should confirm that init runs only the first time a slot is empty and later calls return the stored value.